Tests press buttons by calling performClick directly. That passes even when the button is hidden, has zero size, or sits outside the window, so a layout that leaves a button unreachable on a real phone goes unnoticed. Tests should press buttons only where a user could actually tap them.

The shared test helper class has row and laidOut helpers but nothing for pressing a view. Tests call performClick straight on bindings. That runs the click listener whatever the layout does, so a button pushed offscreen, collapsed to zero size, or left GONE still "works" in tests. I want a tap helper that first scrolls the view into view with requestRectangleOnScreen. It then checks that the view isShown, has non-zero width and height, and lies wholly within the root view's bounds, using getLocationInWindow. Only then does it click. On failure it throws an AssertionError naming the view's resource entry and giving its size and position, so a failing run says what is wrong. Because getResourceEntryName needs an id, the helper probably should not be used on views without ids.

Window bounds mean nothing unless the window has a realistic size. So the test classes that use tap need a fixed qualifier, w360dp-h720dp-xhdpi, via @Config. Callers such as the pay success page, the SVIP-free purchase and the hot-match rows should switch from performClick to tap, and they should also assert that the alternative button is not shown.